The member-centre favourites list needs to be trustworthy in both directions. A car favourited from the stock list in the app should appear in favourites with its description and open its product detail page. A seeded favourite taken back on its detail page should stay gone when the list is opened again. Today neither path is covered by a test, so a regression in either would go unnoticed.

The existing tests in this class open the collection centre through `openFromCentre("modulecentercollection")` and check an uncollect in place. None of them follows a favourite made elsewhere in the app into the list, or leaves the list and comes back after an uncollect. Those round trips are where stale or mis-typed entries would show up. A collected car might come back without its content text or open the wrong detail screen. A removed row might reappear because the list is rebuilt from cached or seeded data.

I'll add two scenario tests that drive the real screens through `host`. The first collects the third row of `lv_stock_list` via `rightcollect_iv`, goes back to the member grid and checks three things: the first entry's content reads "Car 2 has a new engine.", tapping `lv` position 1 (probably offset by a header) lands on `ProductDisplayDetailActivity`, and that page's title is "Car 2". The second removes a seeded entry through `iv_collect` and the dialog confirm, reopens the list, and asserts "Spring service week" is absent. If either fails, the fix probably belongs in the collection routes or the list refresh, which still needs a look.